`loadContent` in `CachedContentRepository` swallows every failure and returns an empty list, including coroutine cancellation. A cancelled caller therefore keeps running with an empty result instead of stopping. Cancellation should propagate normally, while all other failures should still be logged and yield an empty list.

Right now `loadContent` wraps `loadWithCache`, the storing step and the read-back through `cacheContentDatasource.getUserQuotes` in a `runCatching`/`mapCatching` chain. It ends with `logFailure().getOrElse { emptyList() }`. `runCatching` catches every `Throwable`, so a `CancellationException` thrown from any suspend point is logged as a failure and turned into an empty list. That breaks structured concurrency: the cancelled coroutine returns normally, and the caller may act on the bogus empty result.

The smallest fix keeps the chain and rethrows cancellation in an `onFailure` placed just before `logFailure`. That way cancellation is neither logged nor replaced, and every other error behaves as before. I'll import `kotlin.coroutines.cancellation.CancellationException`, which covers the coroutines' cancellation type too, and update the comment. A test should cancel during `loadWithCache` and expect a `CancellationException`. A second test should expect an ordinary exception to still yield an empty list.